When the app gets a new push registration id but sending it to our backend fails, the id should not be saved on the device as if registration had worked. Otherwise the app later treats it as done and the backend never learns the id. The old stored value should remain, and the next register call should try the backend again.

GCMManager.register looks at the id stored in the "gcm_pref" preferences under PROPERTY_REG_ID, along with the stored app version. When the version does not match, it fetches a new id and calls the listener's addRegistrationIdToBackend. I think it probably saves the new id no matter how that call ends. A throw from the hook would then leave an id the backend never took. Because the version now matches, the next register would likely hit the cached path and skip the backend for good. The fix is to save the id and app version only after the hook returns normally. If the hook throws, the old entry is left as it is, so the next register still sees a version mismatch and retries.

To test this, I give the test Registration listener a backendDown switch and a backendCalls counter. I seed the store with "stale" and appVersion 99, then register with the backend down. I wait until the hook has been called once and check that "stale" is still stored. A second register should then produce a "reg_" id with exactly one backend call. After that, the existing cached registration check still runs.